The settings screen has misleading local names that make it easy to write a values into the wrong key. The mode spinner's adapter is called as if it served antennas. The values saved under "mwand" and "lpanel" pass through locals named tmpmstar and tmpplaten, which suggest a different device. Every spinner adapter also stores the parent's view in a throwaway variable and returns it at once. I want this readable: names that match the preference key or the control they belong to, and no needless temporaries. Behaviour must stay exactly as it is.

The settings activity builds a run of spinners, each with an anonymous ArrayAdapter subclass. Each subclass overrides getView and getDropDownView only to call super, put the result in a local View v, and return v. The first of these, for the mode spinner fed by modeList (basic and advanced), is named antAdapter. It is then given simple_spinner_dropdown_item and set on modespin, and modespin.setSelection(modeset) follows. Further down, the save routine reads the selected item from each device list: nstarlist into tmpnstar, mwlist into tmpmstar, lplist into tmpplaten, gplist into tmpgplate. It then writes them to the editor under "wstar", "nstar", "mwand", "lpanel" and "gplate".

Nothing here is broken at runtime. The cost falls on whoever reads it next. In save, the key "mwand" is fed from a variable that reads like an M-star value, and "lpanel" from one that reads like a platen. Anyone checking whether the right spinner goes to the right key has to trace back through the index variables to be sure. antAdapter on the mode spinner raises the same doubt: was it copied from an antenna spinner and never adjusted? The v temporaries add nothing, and their whitespace varies from block to block, which makes the near-identical adapters harder to compare.

I'll rename antAdapter to modeAdapter and update its two uses. I'll rename tmpmstar to tmpmwand and tmpplaten to tmplpanel, in both the declaration and the putString calls, so each local matches its key and its source list. In every adapter override I'll return the super call directly. I considered a shared adapter subclass, or dropping the overrides since they only delegate. Either would cut more code, but that is a wider structural change than this cleanup calls for. Removing the overrides also loses the obvious place where someone might later customise row views. Keeping the overrides but making them one-liners stays strictly local and easy to review.

The main risk is a rename that misses a reference, or one that collides with an existing name in the same scope. modeAdapter, tmpmwand and tmplpanel need a quick check that nothing else in the method already uses them. The key strings "mwand" and "lpanel" must stay byte-for-byte the same. Other screens probably read them back; the manual MWand screen reads "mwand" from the "setting" preferences, for one. The setDropDownViewResource calls, the setSelection(modeset) call and its comment, and the getSelectedItemPosition/getItemAtPosition pattern stay as they are. That includes the existing reliance on a valid selection before getItemAtPosition is called.

The same naming cleanup is going through sibling activities. In the MWand screens, serial becomes langpref, ccrpin becomes curid, and loop locals become listid and listname. In the history detail screen, product1/product2 become ptotalscan and pdate, and a reused pscanoption becomes plevelscan. This file should follow that style. I don't need to touch how preferences are opened or how the editor commits here.

Since nothing should behave differently, a test should pin down outcomes, not structure. After choosing entries in each device spinner and saving, the "mwand" preference should hold the mwlist selection and "lpanel" the lplist selection, as today. The mode spinner should still show two entries and select the saved modeset. A compile check plus a manual pass over each spinner, confirming items and dropdown rows still render, covers the adapter simplification.